The members injectors for the music view pager and several other activities still refer to an in-house broadcast helper type and to font classes in the old fonts package. These types are being consolidated. The broadcast member should be typed as the AndroidX LocalBroadcastManager, CustomTypefaceSpan should come from typeface, and FontUtil from app.fonts. Once that is done, the injectors compile against the new locations and stay consistent with each other.

In MusicViewPagerMembersInjector, the value from component.clockProvider.get() is cast to BroadcastHelper and passed to RootActivityMembersInjector.injectBroadcastHelper. The file also imports CustomTypefaceSpan and FontUtil from the fonts package. The broadcast abstraction is giving way to the AndroidX LocalBroadcastManager, and the font classes now live in typeface and app.fonts. So these references will no longer line up with the types that the root injector and the provider deal in.

The fix here is small. I point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager, typeface.CustomTypefaceSpan and app.fonts.FontUtil, and change the cast to LocalBroadcastManager. I keep the call to injectBroadcastHelper and don't rename it. That matches how RestoreOptionsActivity, AppConfigurationSetting, PickerDocumentActivity and SongsActivity are handled. ConnectionsViewPagerInjector is the odd one: it calls injectLocalBroadcastManager, so the root injector probably has to accept LocalBroadcastManager under both names, and that is worth a look. The name clockProvider is unclear for something that supplies a broadcast manager, and I leave it alone. I still need to confirm the provider's binding really yields a LocalBroadcastManager, because a wrong cast would only fail at runtime. A test should inject a MusicViewPager and check that its broadcast member is the component's LocalBroadcastManager instance.